The wide-color-gamut check that the quick-service "add more" screen uses lives on a utility named AppContextHolder. Another class with that same name provides the app context. The check should sit somewhere whose name says what it does, and the screen should still use the wide gamut on capable displays.

In onCreate, QSAddMoreActivity asks com.vivo.mirafen.util.AppContextHolder.getInstance(this).isSupportWideColorGamut(). When that returns true, it sets the window's color mode to ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT. The trouble is the name. Code in the same util package, such as NetworkMonitor, gets its context from appcontext.AppContextHolder.getContext(). So two unrelated classes share one name, and an import can easily pick the wrong one. I am moving the gamut check onto its own class, WideColorGamutChecker. It keeps the same getInstance(Context) and isSupportWideColorGamut() shape, so this call site only needs its import and receiver swapped.

I am not making the activity call the context holder, because that holder hands out a context and has no gamut query. Its behaviour should not change: the condition and the setColorMode call stay as they are, and the window mode is still set right after the SystemUIUtils.updateStatusBar(this) call that follows onCreate's super call. Other callers of the old util class still need a look, and each one has to move to the new name. A test should check two cases. On a wide-gamut display, the activity's window ends up in wide-color-gamut mode. On a display that lacks it, the default mode is kept.